The enum that names the three ad kinds (rewarded, interstitial, banner) is called AdType2. The trailing "2" makes it look like a leftover duplicate or a second version of some other type, which is confusing next to AdFormat, the other ad type enum in the SDK. I want this enum to have a clear, descriptive name with no numeric suffix, used the same way across the SDK and its tests. Behaviour must not change: the same constants, the same analytics events and counts, and the same errors for unsupported ad kinds.

Right now AdType2, with its constants REWARDED, INTERSTITIAL and BANNER, runs through the whole ad flow. AnalyticEventRepositoryImpl takes it in onAdClosed, onAdLoaded and both show overloads. The AdController interface declares those signatures, and its header comment describes the overloads in terms of AdType2. BannerAdRoller passes AdType2.BANNER to the filter checks, to analytics and to TormeraAdImpl. AdActivity maps it to AdFormat, and TormeraAds uses it in showInterstitial, showRewarded, its private show and the trackEvent helper. Nothing about the logic is wrong. The problem is only the name, which says nothing about what the type is and reads like a versioned copy.

I will rename the type everywhere rather than add a typealias under the new name. A typealias would leave both names in use and keep the confusion. Since the constants keep their names, every when expression still covers the same cases. onAdClosed still throws for REWARDED and INTERSTITIAL before anything is recorded or saved, and it still increments hideBannerAttempt for BANNER. onAdLoaded still pre-increments the matching show counter and reports the new value. The adType parameter names can stay as they are. Comments that mention AdType2 need updating too, including the AdController header and the note in showInterstitial.

Every import and every use has to move, including tests like StorageTest that build a Reward with the type. One thing still needs a look: whether Reward or any other stored record persists the type by its class name. If it is stored by constant name, the rename is harmless. Tests should confirm that a stored hideBannerAttempt of 4 produces a hide_attempt count of "5" and saves 5, that loads report the incremented count per kind, and that closing a rewarded or interstitial ad throws IllegalStateException.